The permission-result handlers in InviteAllFragment and several other fragments and dialogs compare request codes against bare numbers like 103 and 101. That makes it easy for a sender and its handler to drift apart. They should share one named definition per permission kind.

InviteAllFragment's onRequestPermissionsResult only acts when requestCode is 103 and grantResults is non-empty. On grant it fetches contacts and logs "contacts_enabled". On denial it finishes and logs a skip only during onboarding. The 103 is a magic number that has to match whatever code the request site passes. The same literals (101 location, 103 contacts, 104 camera, 105 storage) appear in other fragments and dialogs, so a typo or a renumbering would silently break a flow. PermissionUtils already lives in the library's util package and is used by several of these handlers, so grouping constants there per permission kind, such as PermissionUtils.Contacts.REQUEST_CONTACTS_PERMISSION, is a natural fit. A per-class constant would just copy the duplication.

Here the change is to import PermissionUtils and compare against the contacts constant. The empty-array guard and the grant/deny branches stay as they are. The constants must be compile-time ints, since the other handlers use them in switch case labels. They also need to keep the old values so the places that request these permissions still match, and those places need a look to make sure they use the same constants. A test should pin that the constant equals 103, and that a granted result under it triggers the contacts fetch.